When a product config sets `entityFilter`, the `OnInlineMounted` action dispatched on each config change still carries the raw `inlineEntityFilter`, ignoring `entityFilter`. That mount should send the same resolved filter the rest of the inline uses, so promos load for the intended entities.

Right now the `LaunchedEffect(productConfig)` block sits above the code that resolves the filter. It dispatches `PromoInlineAction.OnInlineMounted` with `productConfig.inlineEntityFilter`. Just below it, the composable reads `productConfig.entityFilter` and builds `filterInline`. The comment there says `entityFilter` takes precedence and only its `displayGroupIds`, `eventGroupIds` and `eventIds` carry over. So when a caller sets `entityFilter`, this dispatch fires with the wrong filter, and the model may fetch promos for the wrong set of entities on every config change.

The fix is to move the effect below the `filterInline` computation and pass `filterInline` instead of the raw field. I keep `product`, `promoCardCount` and `zone` as they are, and the effect stays keyed on `productConfig`. `filterInline` comes from the config, so keying on the config still re-runs the effect when the filter changes. I won't redo the precedence logic inside the effect. It should stay in one place. The inner mount dispatch should probably be checked for the same resolved value.

A test should set `entityFilter` with distinct ids and assert that the mount action carries exactly those three lists. It should also assert that without `entityFilter`, the action carries `inlineEntityFilter`, and that swapping the config dispatches again with the new filter.